Several result and preference-mode checks compare against bare integers like -1 and 0, so a reader has to recall or trust a comment to know what they mean. Replace these magic numbers with the platform's named constants so intent is obvious, without changing behaviour.

In SettlementFragment.onActivityResult, when requestCode is 411 (returning from adding an address), the code reloads the order only if resultCode == -1. A comment explains that -1 is Activity.RESULT_OK, which shows the literal is not self-describing. I want to compare against Activity.RESULT_OK directly and import android.app.Activity. That lets me trim the comment to the part that still adds something: a cancelled edit leaves the order alone. A fragment has no inherited RESULT_OK, so I can't use it unqualified the way UILogin, an activity subclass, can in its 11101 check.

The value is the same, so behaviour doesn't change. Any non-OK result, cancel included, still skips setIsClickSettle("0") and loadOrder(). The same cleanup applies in UILogin, where getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Other files probably have similar literals that still need a look. A test would confirm that RESULT_OK on request 411 triggers a reload and RESULT_CANCELED does not.